Every generated view-binding class looks up its child views through a helper on b_2 with the unclear name O0. Readers of CardItemBinding2 and the other bindings can't tell what the call does. The lookups should read plainly as "find this child view by id", and their behaviour must not change.

Right now CardItemBinding2 calls b_2.O0(rootView, id) for txv_description and then txv_title. It casts each result to AppCompatTextView and breaks out of the missingId block on null. Because id always holds the last attempted lookup, a break names the missing view. The logic is fine. The problem is only the name O0, which says nothing. The same call is repeated in NewsItemBinding, TransactionStatusBinding, PayNowBinding and further bindings.

I'll rename the method itself to findChildViewById and update every call site. Adding a descriptive wrapper and keeping O0 would leave two names for one lookup, and old call sites would stay unclear. The rename has to be complete. Some files reach the helper as androidx.datastore.preferences.b_2 and this one as plain b_2, probably through an import. I still need to search for any remaining O0 callers. The null-check flow, the cast types and the id ordering stay as they are. A test should inflate this layout with both views present and get a binding. It should also check that a layout missing txv_title still fails with that id.